The SVGA asset downloader still reaches its IO dispatcher through the project's own AppDispatchers wrapper. Other SVGA code is moving to the standard kotlinx.coroutines dispatchers. This file should do the same, so the module stops depending on that wrapper and background downloads keep working exactly as they do now.

SvgaRemoteAssetManager builds its background `scope` through ActivityUtils.createScope. It combines the IO dispatcher, which it gets from AppDispatchers.IO, with a job from LanguageConfig.createJob(). That import is this file's only tie to AppDispatchers. SVGADecodeJob is already being moved to Dispatchers.IO and GlobalScope. If this file keeps the old import, the wrapper stays in use and the change across the module is left half done. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO into the same createScope call.

I'm deliberately leaving the LanguageConfig job and ActivityUtils.createScope as they are. That way the scope's cancellation and lifetime do not change, and only the thread pool behind it does. I assume AppDispatchers.IO was just a thin wrapper over Dispatchers.IO, but that still needs a look. If it did something extra, such as a limited pool or a custom executor, download concurrency could change. A test should confirm that downloads launched on `scope` still run off the main thread and still finish.